The view-binding code for the "Mine" screen mixes readable helper calls with calls whose names tell the reader nothing, such as `Utils.c` and `Utils.a`. The same screen already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. This makes the binding hard to read and review, and it is unclear whether those short names match the helper API the rest of the file relies on. Every binding call on this screen should use the helper's descriptive method names, and the fields and click handlers should bind exactly as they do now.

Right now `MineFragment_ViewBinding` binds four display-only fields (`tvVersion`, `imgLogo`, `tvCompany`, `tvContact`) with `Utils.c(source, id, description, type)`. For the two entries that are both fields and click targets, it looks the view up once with `Utils.findRequiredView` and then assigns the field through `Utils.a(view, id, description, FrameLayout.class)`. From the argument shapes, `c` is a required lookup that returns the view as the given type, and `a` casts a view that has already been found. The names say none of this. They also sit beside `findRequiredView` in the same method, so the file uses two naming schemes for one helper, and probably only one of them matches the `Utils` being imported.

I'll rename by role: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, with the arguments left alone. I'm keeping the single lookup for `btnQualificationCheck` and `btnAccountAuthorization` rather than switching them to `findRequiredViewAsType`. Those views need to be kept in `qualificationCheckView` and `accountAuthorizationView` and given a `DebouncingOnClickListener`, so one lookup feeding both the cast and the listener is the right structure. The description strings such as "field 'tvVersion'" stay the same, so a missing or mistyped view still reports the same field name.

The same rename is needed in the other binding classes. Several of them still import `butterknife.c.b` and `butterknife.c.c_2` and override a method called `a` on the listener. Those need the `butterknife.internal` imports and a `doClick` override. I'll need to search the project for any remaining short-name calls.

A test should inflate the Mine layout, bind it, and check three things: all six fields are non-null and of the declared types, clicking either `FrameLayout` reaches `onViewClicked` with that view, and unbinding clears the two stored views.